The field names on the dubber detail binding do not match what the views show. The favourite toggle is called avatarImage. The view that shows an emotion's audio text is called nicknameText. The nickname itself appears in a view called priceText. The emotion count view is called emotionText. Both the activity and its tests read wrong: code that writes audio text into "nicknameText" looks like a bug even though it behaves correctly. Every binding field, and the level badge inside the implementation, should be named for what it shows. Behaviour must stay exactly the same.

Right now the DubberDetailBinding constructor takes generic parameter names (obj, view, i, imageView, textView through textView6, view2 to view4) and maps them in order onto the fields. The names are misleading. The ImageView that the activity wires to updCollectStatus, and whose isSelected tracks isCollect, is avatarImage. The implementation sets demoText on nicknameText, the emotion count string on emotionText, and the nickname on priceText. Inside the implementation, the ImageView at bindComponents[4] that gets the level drawable (icon_level_a_dubber or icon_super_dubber) is avatarImageView. That one is a level badge, not an avatar.

I'll keep the constructor's positional order and the set of kept fields exactly as they are. Only names change: collectImage, audioText, emotionCountText, and nicknameText for the view that really shows the nickname. introText, payStatusText, dueDateText, avatarFrame, the lists and pocketTitle keep their names. The parameters get descriptive names too, including the ones that are dropped: dubberInfoLayout, topView, footLine and line. That way the doc comment about unkept arguments can be checked by reading the signature. In the implementation I'll rename avatarImageView to levelIcon and update its setTag, getContext and setImageDrawable uses. I'm renaming the fields rather than just adding comments, because the activity's own code (audio text written into "nicknameText") is exactly what misleads readers. These names probably should follow the layout ids as well, and that still needs a look.

The risky part is that nicknameText survives as a name but now points to a different view. Any caller that still writes to nicknameText will compile and silently hit the nickname view. So I have to find every use, not only the ones the compiler flags. In DubberDetailActivity, the emotion click handler switches to audioText. The collect click listener, the collectStatus observer, the details observer and onActivityResult all switch to collectImage. Any other users of this binding elsewhere in the project still need checking.

DubberDetailActivityTest should keep asserting the same behaviour under the new names. Clicking collectImage toggles isSelected and the server collect status, both on and off. A result of 101/102 restores collectImage's selection. Clicking an emotion puts that item's audioText into the audioText view.